The app has no way to close every open screen at once. Exiting should finish all activities that are still alive, so the base activity must register itself with a registry that can do this. Kotlin subclasses should also be able to reach the base activity as a plain `activity` property instead of calling a getter function.

Today BaseAty adds itself to ActivityStack in onCreate and removes itself in onDestroy, so the registry holds only activities that are not yet destroyed. What is missing is a way to close them all. I'm moving that registration to AppManager, a singleton that keeps the same add and remove operations and adds exitApp. exitApp walks a copy of the stack, finishes each activity, then clears it. Keeping the register and unregister points in onCreate and onDestroy means every subclass joins the new registry without touching its own code. I also turn getActivity() into a read-only `activity` property so Kotlin subclasses can write `activity`. Java callers still see a getActivity() getter.

Callers elsewhere that use getActivity() or ActivityStack directly still need a look, and so does whether ActivityStack stays. A test should check three things: an activity is in the registry after onCreate, it is gone after onDestroy, and exitApp finishes every registered activity and leaves the registry empty.